In the project market, both tabs (projects and demands) lose the picked subcategory on refresh. After a user picks a subcategory, then browses another top-level category and closes the class picker without choosing, pull-to-refresh should still show the subcategory's listings.

The failure is probably in how a refresh decides what to load. Opening the class picker and moving to another top-level entry in list_classl seems to overwrite the selection state that refresh reads, even though no new subcategory in list_classf is confirmed. When the picker closes, the list still shows the old subcategory's rows. Pull-to-refresh then reloads with the half-changed selection, so the listing jumps away from what the user picked. The fix should keep what was last applied separate from what is only being browsed, and refresh should read only the applied value. Since both market tabs carry the same class-picker code, both need checking.

The equipment market test already covers this path, and its companion change now runs it over both tabs, so I'm mirroring that here. The test loops over tabs 0 and 1. For each tab it picks top-level entry 1 and subcategory 0, and waits for three rows with the expected first title (深井钻井总包 or 求侧钻服务). It then browses top-level entry 2, closes the picker, and pulls to refresh. After settle() it asserts that the first title is unchanged.